The ad id accessors in AdIdProvider have their names swapped. The method called getInterstitialAdId returns the native feed id, and getNativeAdId returns the interstitial id. This misleads anyone reading the code or adding a call. Each name should match the id it returns, and every caller should still get the same id it gets today.

In MainActivity, both the resume-time display path and the back-to-main request path get their InterstitialAdManager through AdIdProvider.getNativeAdId(). Going by the Javadoc, that accessor returns the interstitial id, so the behaviour is right and only the name is wrong. The idiom dialogs have the mirror problem: IdiomNextLevelDialog and GuessIdiomSuccessDialog call getInterstitialAdId() for their FeedAdManager slots and get the native id back. Changing the call sites to the other accessor would not work, because that would hand each manager the wrong slot.

I'll swap the two method names in AdIdProvider so that the ids they return stay the same. Every caller then moves to the accessor with the opposite name. MainActivity's two call sites use getInterstitialAdId(), and the dialogs use getNativeAdId(). The other id branches, beyond the isBytedanceIn case, probably also need checking so they stay matched to their methods. AdsInterstitialTest should look up the manager through getInterstitialAdId(), which confirms that the ready loader ends up under the interstitial id.